Every screen built on BaseFragment or BaseActivity gets its presenter and binding back as the bare Presenter base type and the generic data-binding type. That forces a cast at every use, such as `((MallListFragmentBinding) binding).recyclerView` or `((GoodsListPresenter) presenter).loadGoodsList(...)`. It also needs explicit listener-interface casts on the SmartRefresh lambdas. The code is noisy, a wrong cast only fails at run time, and a screen can claim a presenter it doesn't create. I want each screen to state its own presenter and binding types once and use them directly, with the compiler checking the match. Behaviour stays unchanged.

Right now MallListFragment extends a raw BaseFragment. Its createPresenter is declared to return Presenter, even though it returns the result of createListPresenter. Inside initData and every view callback, the code casts binding to MallListFragmentBinding and presenter to GoodsListPresenter before touching recyclerView, refreshLayout, noDataStub, netErrorStub, setPageNumber, getPageNumber or loadGoodsList. The refresh and load-more lambdas are also cast to OnRefreshListener and OnLoadMoreListener. My guess is that the raw base type leaves the overload or target type unclear, so the lambda needs a hint. The same pattern repeats in MallExchangeFragment, OrderListFragment and MessageCenterActivity, and probably in further screens.

The cause is that the base classes hold presenter and binding as their widest types. The cleanest fix is to make BaseFragment and BaseActivity generic over a presenter type and a binding type. Each subclass then names them once, as in BaseFragment<GoodsListPresenter, MallListFragmentBinding>, and the fields come back already typed. I could add typed accessor helpers in each screen instead. That only moves the casts and gives no compile-time link between what createPresenter returns and what the screen uses. With the generics, createPresenter's return type narrows to GoodsListPresenter via a covariant override. The compiler then rejects a screen whose factory returns a different presenter.

Once the subclass is parameterised, the fields have concrete types. The listener casts should become unnecessary, and lambdas like refreshLayout -> { presenter.setPageNumber(1); ... } should resolve on their own, so the scwang listener imports and the Presenter import can go. I still need to confirm that setOnRefreshListener and setOnLoadMoreListener each take only one functional type, or the casts must stay.

Behaviour has to stay exactly the same. The refresh listener still resets the page number to 1 and reloads page 1 with isRefres false. Load-more still skips while refreshLayout.isRefreshing() and requests getPageNumber() + 1. showEmpty and showError still finish refresh, finish load-more only when not refreshing and pageNumber != 0, and swap the grid for a stub panel only when pageNumber == 0. The stubs still set their inflate listener before inflate() so emptyBinding and errorBinding get assigned. The null checks on those panel bindings in showGoods stay. The lazy-load path still reads categoryType from the arguments before calling loadGoodsList(1, categoryType, true). Only the way the fields are reached changes.

What else must change: BaseFragment and BaseActivity need type parameters bounded by the presenter base and the data-binding base. Their presenter and binding fields and the abstract createPresenter must use those parameters. Every subclass must supply its two types, or it will compile with raw-type warnings and keep needing casts. In OrderListFragment's teardown, binding.unbind() still sits behind the null check. Any screen that doesn't use data binding, or has no presenter, needs a look to pick sensible bounds, possibly the base types themselves. I also need to check whether anything outside these classes reads the fields and relied on the wide types.

For tests, compilation is the main guard, since a mismatched presenter or binding now fails to build. Beyond that, a fragment test on MallListFragment should confirm the unchanged behaviour. Pull-to-refresh calls setPageNumber(1) and loadGoodsList(1, type, false). Load-more during a refresh issues no request, and otherwise asks for page + 1. A page-zero empty result hides the recycler and shows the no-data text. An error on a later page keeps the items and shows no panel.